The node interface exposes a node's kind through a method named getWidth, which misleads readers into thinking it is a size. TreeNode3 also wraps it as getType. The kind should be read under one accurate name everywhere, so dispatch and visitor code reads clearly.

Right now the Dispatch switch picks a writer or handler from node.getWidth(). For case 122 it checks whether the parent's getWidth() is 33. The default branch builds its NodeTypeException message from getWidth(). None of these values is a width. They are node type codes, such as 90 for names and 91 in the parent checks. TreeNode3 already has a getType() that just forwards to getWidth(), so the codebase already has two names for the same thing.

I'll rename getWidth to getType on the Node3 interface and on implementors like NullElement. Then I'll drop the now-redundant forwarding method in TreeNode3 and update every caller: this dispatcher, the visitors, the handlers and the tests. Keeping getWidth as a deprecated alias would keep the confusion alive, so I'd rather make a clean cut. All the numeric codes and branches stay as they are. Other implementors and callers in files I haven't looked at still need a search. The existing tests only need their calls renamed and should keep passing unchanged, for example the test asserting ENUM on a match.